The static corner helper in QuadEmitter takes its two box vectors as `n1` and `n2`. Those names say nothing about which is the minimum corner and which is the maximum, so callers and readers have to work out the convention from the switch bodies. They read like normals or arbitrary vectors, which invites swapped arguments and faces that come out inside-out. Please make the parameter names state plainly which vector is the low corner and which is the high corner of the box. The method's behaviour for every face and index must stay exactly as it is.

`getCorner` builds one of four corners on a face of an axis-aligned box spanned by two vectors, picked by `Direction` and an index from 0 to 3. Reading the cases shows how the two arguments are used. UP always takes the y component from `n2`, DOWN takes it from `n1`, EAST and SOUTH fix x or z to `n2`, and WEST and NORTH fix them to `n1`. So `n1` is in effect the minimum corner and `n2` the maximum. The names hide that, and "n" suggests a normal vector, which is misleading in geometry code.

The problem is only in naming, not in behaviour. A caller who passes the larger vector first gets faces placed on the wrong side of the box with their winding reversed. Nothing in the signature warns against that. The Javadoc only says "the two vectors".

I am renaming the parameters to `from` and `to`. That matches the usual naming for block-model elements, where `from` is the low corner and `to` the high one. It is the least intrusive fix. Every reference inside the switch maps one-for-one: `n1` becomes `from` and `n2` becomes `to`. No case, index order or winding changes.

I considered a few alternatives. Reordering the arguments or normalising them with min/max inside the method would change behaviour. It would also hide caller mistakes instead of making the contract readable. Taking a box type instead of two vectors would touch every call site. Names like `min` and `max` would also work, but `from` and `to` fit the element vocabulary better.

Java parameter names are not part of a method's binary signature. Callers therefore need no changes, and since the method is static on the interface, no override can be affected either. The Javadoc could mention that the first vector is the low corner. I will probably touch it up, but the new names already carry most of that meaning. The behaviour for `Direction.UNKNOWN` and for out-of-range indices is outside this rename and stays as it is. The switch's `default` branches still throw "Too many indices!" for bad indices. I should still check whether callers anywhere pass the vectors in the opposite order. If one does, that is a real bug worth fixing separately, not something to paper over here.

For testing, a small test should pin the existing output. Use a box from (0,0,0) to (1,2,3) and check the corners for each direction and index. For example, UP index 2 should give (1,2,3), and NORTH index 2 should give (0,0,0). The test should pass both before and after the rename, which confirms the change is purely cosmetic.